Several dialogs and pickers that share one task runner fail when used: the update dialog's "Później" and its dismissal, the language setting, and choosing a device category. The runner expects types that its callers no longer pass. These actions should work, and forced updates should still stay undismissable.

TaskRunner switches on kind and casts target and arg to fixed types. Kind 0 treats target as app.ads.LanguageSettings. Kind 3 skips the callback for a forced UpdateInfo and otherwise runs arg as a D3.Action0. Kind 6 writes target into a V.MutableState as an app.dashboard.Selection. The callers now pass other types. UpdateDialog builds TaskRunner(update, 3, new PreferenceAction(viewModel, 2)), and its button helper takes a D3.a_2, invoked through a(). Device types now come in as app.dashboard.DeviceType, which implements app.ui.Category. The locale target is probably app.ads.LocalePrefs. So each cast probably throws ClassCastException on click.

I'll fix the three casts to match what callers pass, not wrap the callers' objects to fit the old types. Kind 3 still checks forced first, so a forced update never runs the dismiss callback. Still to check: that PreferenceAction really is a D3.a_2, and how TaskRunner itself fits the D3.a_2 onClick slot. A test should click "Później" on a non-forced update and see the dialog close, see that a forced one stays open, and see that picking a category updates the state without a crash.